In right-to-left locales such as Arabic, the feedback message in the equivalent-fractions exercise does not lay out properly: a fraction in the message is pushed away from the words around it, leaving a wide blank gap on the line. Fractions should sit in line with the text in both directions, so right-to-left learners read a coherent sentence.

In FractionTextPanel, when a line contains a fraction tag, the code parses numerator and denominator and calls drawFractionPair with textPosX itself. Then it moves textPosX by the returned offset, adding it for left-to-right text and otherwise going the other way. textPosX is a mutable point, so drawFractionPair probably changes the point it is handed while drawing. The caller then applies its own offset on top, so the pen ends up in the wrong place and the words after the fraction drift away from it. The right-to-left branch is where this shows. I want to pass a fresh IntPoint copied from textPosX, so the caller alone decides how the pen moves. Changing drawFractionPair so it never moves its argument would also work, but other callers may rely on that, and a copy at this call site keeps the fix local. I still need to check those other callers.

The test sets the default locale to Arabic only while the applet starts and restores it in a finally block. It raises the piece count to 2·d and answers 2n/2d to get a message with a fraction. Then it paints the feedback field and scans a band 10 pixels high just above the first line's baseline, read from textOrigin. It treats any pixel that differs from the corner pixel as ink and requires that no blank run between inked columns is wider than two space widths. Separately, toggleAt in the bar shapes should clamp the index so a point on the far edge selects the last piece and does not step outside the array.